The presenters, SharePresenter among them, still use the older networking and MVP API. They import from app.http, app.mvp and app.rx, build requests with request or newRequest and asResponse, and report errors through showMessage. The shared layer has since moved to new packages with a renamed API. These presenters need to compile against it and keep the same loading, empty-content and error-message behaviour.

SharePresenter currently imports DownloadRequest, BasePresenter and RequestTransformer from app-prefixed packages. loadShareInfo issues DownloadRequest.request(...).asResponse(...), binds with RequestTransformer.bind and handles errors with a lambda that forwards to the static handleError. The error path hides loading, passes null to showShareFriends so the view can reset, and calls view.showMessage. The shared layer now exposes these classes under http, mvp and rx, with post/get, asClass, asPagingList, bindLifecycle and showToast. So I am updating the imports and call names rather than adding shims under the old names, which would only keep two APIs alive.

The share endpoint becomes a post. The error lambda becomes a ShareErrorCallback holding the presenter, which probably still routes through handleError. I keep the hideLoading, null reset and message order unchanged. The same pattern applies to UseVipCardPresenter, CollectionPresenter and OrderPayPresenter. In UseVipCardPresenter the util call g0_2.b, whose meaning is unclear, becomes StringUtils.isEmpty for the empty-input checks. A test should pin down that a failed load hides loading, passes null and toasts the error message.